The banner dialog never releases the express ad it loads, so each dismissed or cancelled dialog leaks its ad. Also, when a load returns no ads, the dialog stays flagged as loading and JS never learns the load failed. Both problems need fixing.

At the moment, onNativeExpressAdLoad stores the first ad in a local TTNativeExpressAd variable. Once the callback returns, nothing refers to that ad any more, so it is never destroyed. The empty-list branch returns at once. It leaves isLoading true and never calls JSBridge.postBannerLoad, so the caller waits for a result that never arrives. To fix this I make the ad a field, mTTAd, and destroy it when the dialog stops. A cancelled dialog is never shown again, because fetch builds a new one, so onStop is a reasonable place to free the ad. I do the same for the banner in BannerYlhDlg. In NativeExpressVideoActivity, I destroy the ad from an earlier load before a new one replaces it.

For the empty result, I set isLoading to false and post postBannerLoad(false). Whether onStop can run while the dialog is only hidden, and not finished, still needs a look. A test should check three things: stopping the dialog destroys the held ad, stopping it when no ad ever loaded does not crash, and an empty ad list reports failure to JS exactly once.